The bubble styling decides whether to show the walkthrough highlights and the secondary edit badge from a lookup on the promotion manager. That lookup no longer matches how the manager is being reshaped. The styling should keep reading the same promotion that the preview and edit controllers treat as current, so that bubbles stay in step with them.

Right now BubbleStyles calls PromotionManager.getInstance().getActivePromotion() in two places. The first is the green main-bubble state, where the result is checked for an active walkthrough. The second is the non-promotions-activity branch, where the result is checked with isWalkthrough() to show the secondary bubble view. The manager's API is being consolidated: the edit and preview controllers are moving from getCurrentPromotion, startStep and playFromStep to getLastPromotion and startWalkThrough. The bubble code should read the same accessor as those controllers. If it doesn't, it could show a badge for a different promotion than the one they are acting on.

I'm swapping only the accessor and leaving the null checks and the walkthrough test as they are. The existing != null guard still matters, because getLastPromotion may return null before anything has played. I still need to confirm that getLastPromotion still returns the promotion after it finishes, because the badge behaviour would depend on that. A test should start a static walkthrough on a host activity and confirm that the secondary bubble appears outside WMPromotionsActivity.